The names in the find game's GameWorld are misleading. The field called rabbit holds the Cannon that aims and fires. The field called bow holds the animated rabbit character drawn from FindAssets.rabbit. The touch callbacks also have names that don't describe them: Offsettable.setOffset is really a tap handler, and the Positionable drag and drop callbacks are named like geometry setters. Anyone reading or extending the games, for example ShowTargetTask or the answer buttons, is likely to wire things to the wrong object. The names should say what each thing is and when it fires, and game behaviour must not change.

In GameWorld, the Cannon is stored in a field named rabbit. It sits to the right of the character and the dialog bubble. The AnimatedSprite built from FindAssets.rabbit is stored in a field named bow. The scene's setOffset calls rabbit.aim, so taps aim the "rabbit". onEnter sets bow, which is really the character sprite, to frame 0. ShowTargetTask later switches owner.rabbit, which is really the Cannon, to frame 0 and calls reset. The code works, but every reference reads backwards. On top of that, setOffset on Offsettable is what TouchHandler calls on touch down, and every implementer (RewardItem, ClickableBalloon, NumberBadge, AnswerButton, BalloonEntity) treats it as an answer or tap handler. Positionable's setPosition and setSize are called on drag and on drop.

I'll swap the two GameWorld field names so that bow is the Cannon and rabbit is the AnimatedSprite. Each object keeps its exact constructor arguments, depth and addActor call. In create, the frame-1 calls end up hitting the same objects in the same order as before: character sprite, marker, then cannon. Only the identifiers change. I'll rename setOffset to onTap on the interface and on every implementer, and update TouchHandler's two call sites. On Positionable I'll rename setPosition to drag and setSize to release. I considered renaming only the interface implementations in GameWorld, but that would leave the interface misleading. The rename has to be consistent for the @Override annotations to compile. The Offsettable Javadoc still calls the method an offset setter, so that comment probably deserves a look too.

Everything that touches these names has to follow. ShowTargetTask should use owner.bow, and its Javadoc should say "bow Cannon". EnableInputTask's comment and AnswerButton's doc should point to onTap. The SceneTouchTest fake must implement onTap, drag and release, or it won't compile. Other files still need a check for callers of the old names, such as anything reading GameWorld.rabbit expecting a Cannon. A few neighbouring names get clarified in the same pass. CountGame's getLayer becomes getMode where BalloonEntity uses it, and BubbleStage reads numberCentre and rotationPivot from CompareLayout.

Since nothing observable should change, tests should pin the dispatch order. A touch down reaches onTap on both the actor and the scene. Repeated drags record a single "drag". Release passes dx and dy through to the drop record. Afterwards a tap on GameWorld should still aim the cannon.